In the TPT search result summary, when a line's xbp entries have gaps (for example only xbp1 and xbp3), the rates land on the wrong rows. They can end up on another line's row or past the end of the list. Each rate should appear on the row that was built for its own xbp. Rates for slots that have no row on this line should simply be ignored.

Right now the code builds xbpList by walking xbp1 to xbp50 and skipping null entries. So a line with only xbp1 and xbp3 gets two rows. When rates are placed later, though, slot i is mapped to row index + i - 1, which quietly assumes there are no gaps. With index 4, rate3 goes to row 6 instead of row 5. That row belongs to the next line, or it doesn't exist at all and the write runs past the end. The existing comment even admits this. The cause is that the gap-skipping loop throws away the link between a slot number and its row position.

I'll record each slot number that actually produced a row, in an xbpSlots list built alongside xbpList. The row offset then becomes xbpSlots.indexOf(i) instead of i - 1. I could have re-counted non-null entries inside the rate loop instead, but that would mean reading xbpMap again and keeping two loops in sync. Recording the slots once is simpler.

There's one edge case: breakDownMap can have a rate or an xbp key for a slot that xbpMap lacks. In that case indexOf would return -1, so I guard the placement with xbpSlots.contains(i) and skip those slots. A test should pin down three things:
- gap data (xbp1 and xbp3 with index 4) putting rate3 on row 5;
- a rate for a slot with no xbp being dropped;
- gapless data keeping its current placement.